The opt-in screen toggles its close button and graphics through ImageLoader's generic visibility helper. That helper is an odd place for a visibility toggle on layout views. This should use the project's shared view-visibility extension instead, matching the ongoing move toward standard view utilities. Behavior must stay the same.

In OptInClickAction's fallback branch, the ViewMargins payload decides whether the close button and graphics show. Right now I pass the binding's btnClose and graphics views to ImageLoader.setVisibleOrGone together with showGraphics. An image-loading class is a strange owner for that, and related code is dropping ad-hoc helpers for standard ones, such as ViewBindings.findChildViewById replacing ViewFinder. So I'll call the setVisible extension from viewext directly on each cast view. It reads more clearly and doesn't route through ImageLoader.

The edge case is the hidden state. The comment says the close button and graphics are removed from layout, so setVisible(false) needs to mean GONE, not INVISIBLE. I still need to check that in viewext before relying on it. The negative button keeps ImageLoader.setVisibleOrInvisible because it must hold its space. A test should confirm that showGraphics false gives GONE on both views and true gives VISIBLE.